The album grid fragments, including the favourites screen, configure and fill their PlaceHolderView through opaque calls such as builder.a, builder.b, builder.c, z1 and x1 on a type imported as g_2. No one reading the code can tell what is being set or done to the card container. These call sites should use the library's readable builder and view API, so the grid setup and card loading are understandable and maintainable.

Today this fragment gets a g_2 from mCardsContainerView.getBuilder() and calls a(false), b(10) and c(gridLayoutManager). Later, when albums arrive, it clears the container with removeAllViews, calls z1(), then calls x1 for each new AlbumCard. From how these are used, a(false) is probably has-fixed-size off, b(10) the item view cache size, c the layout manager, z1 a refresh and x1 adding a view. I will switch to the PlaceHolderView Builder type and its setHasFixedSize, setItemViewCacheSize and setLayoutManager, and use refresh and addView on the container. I keep the same arguments and the same order, so behaviour should not change. I leave the de.greenrobot.event.c_2.c().m(this) registration alone, since it is a separate concern.

The same pattern repeats in the editor-choice, latest, recommend, school-started and artist-album fragments, so they should all change together. Otherwise some fragments still import g_2 while others use Builder. It is still worth checking the rest of the project for any leftover references to g_2, z1 or x1. A test should confirm that loading albums twice still produces exactly one card per album in list order, and that the grid keeps the given layout manager.